Several Robolectric screen tests switch the network off for a moment and switch it back on by hand, and each does it its own way. If an assertion fails while offline, the network is never restored. Some tests never restore it at all. I want a single shared way to run part of a test offline that always brings the previous network back, so offline checks cannot leak into the rest of the test.

Right now each test fetches the ConnectivityManager, sometimes from the activity and sometimes from the application. It saves getActiveNetworkInfo, calls shadowOf(connectivity).setActiveNetworkInfo(null), pulls or taps, asserts that the error layout is visible, and then sets the saved info back. The restore is an ordinary statement after the assertion, so a failing assertion skips it. In MechanismDetailActivityTest and in the newspaper offline-intro test there is no restore at all. The same four lines, with their imports, are copied across many test classes, and the newspaper test even has its own connectivity() helper.

I'll add a helper to the shared Host class next to waitFor. It takes a block that may throw, records the current active network, sets it to null, runs the block, and puts the recorded network back in a finally. A @Before/@After pair or a rule won't work here, because only the middle of a test is offline and the same test has to go back online for its next pull. The block may hold assertions, so its functional interface has to allow Throwable, and every caller therefore declares throws Throwable. The helper must restore the exact previous NetworkInfo, which may itself be null, instead of building a new one. The existing tests then pin down both halves: the error shows while offline, and the next pull or tap after the block loads the page.